Tapping a row in the user-tag list should hand the tapped user to whatever listener the adapter has, and should do nothing when no listener is set. Tapping the source name on a breaking-news post should open that user's profile. Right now the row bind code names a click handler that does not yet exist. The bind code also uses unclear helper names for the "@" prefix and the photo load, and these should read plainly.

In `UserTagAdapter`, the bind step fills in the name, the "@username" and the photo, then sets a click listener built from the holder, the user and kind 1. That handler still has to be written, and it needs to reach the adapter's `listener` from the holder alone. `UserTagViewHolder` is an inner class, so `UserTagAdapter.this` is available inside it. I'll expose it as a public `adapter` field. That keeps the listener's constructor as (holder, user, kind), the same shape the bind code already calls with. The alternative is to pass the adapter in separately, but that would mean changing the bind call. For kind 1 the handler must check for a null `listener` and simply return. For kind 0 the holder is a `PostViewHolder2`, and the handler opens the profile through `AppNavigator.openUserProfile` with the user's `publicKey`. `PostViewHolder2` currently gives the source name the same `MenuItemClickListener` (kind 0) as the photo, so the name needs to switch over to the new handler.

While I'm in the bind code, I'll make two readability fixes. I'll replace the unclear `a_2.b("@")` with a plain `new StringBuilder("@")`. I'll also spell the Glide chain as `load`, `centerCrop`, `placeholder`, which matches what the existing comment describes. Tests should cover three cases: kind 1 with a null listener does nothing and doesn't crash, kind 1 with a listener receives exactly the bound user, and kind 0 opens the profile for that user's `publicKey`.